The import block in the local sticker management list file is out of order. The nested `LocalSpanSizeLookup` import sits in its own group above the Android imports, and the RxJava `Disposable` import is stuck between two company imports. This breaks the project's import ordering and adds noise in future reviews. The imports should form one alphabetically sorted block with the same set of imports.

Right now the file opens with a separate group importing `unnamed.LocalStickerAdapter.LocalSpanSizeLookup`, then a blank line, then the android, androidx and com.quadetec imports. `io.reactivex.disposables.Disposable` is wedged between `StickerTitleBarLayout` and `AddToWaButton`. This is probably leftover from hand edits or an IDE auto-import that put new entries wherever the cursor was. The result doesn't match the lexicographic order that the IDE's optimize-imports action, and most likely the project's lint, expect.

I'll make it a single block with no blank line. The `io.reactivex` import goes after the `com.quadetec` ones, and the `unnamed` import goes last, since it sorts after both. I'm not adding or dropping any import, so the resolved symbols and behaviour stay the same and nothing else needs changing. The only check is that the file still compiles and the import-order lint passes.